Loading and saving animations in LeoState still goes through an old file reader and an old script writer from other packages, while the parser and the graphic objects now use the lorbeNia production classes. Saved scripts should stay in step with what the parser reads back. A change in an object's layer order should be written as setVisibility with the layer delta, because the parser knows that command. When a script is loaded, an empty begin/end block should count as a frame like any other. As things stand, saving and reloading an animation does not give back the same sequence of frames.

LeoState has two sides. The load method reads a file line by line with ApplicationFileReader from lanneVia.production and passes each line to a Parser built on the file's folder. The save method writes through JLeoScript from jLeoWeb.language. It sets size, delay and background, then writes one begin/end block per frame. Each block declares the objects that are new in that frame and writes moves, endpoint moves, active flags, smooth colour changes and layer shifts, each relative to the previous frame. The graphic objects already declare themselves through lorbeNia.production.JLeoTranslator, since GraphicObject.declare takes one. So the objects and LeoState do not write through the same writer, and the old writer's output is not checked against the new Parser.

My plan is to switch both imports to the lorbeNia.production classes: ApplicationFilereader for reading and JLeoTranslator for writing. The translator's methods begin with a capital letter (SetSize, SetDelay, BgColor, Begin, End, MoveAbsolute, MoveEndpointAbs, SetActive, SmoothColor). Every call in the save method has to be renamed to match. Only close keeps its lowercase name. I could put a small adapter with the old lowercase names in front of the translator, but that would leave two writers, and the objects already call the translator directly. A single writer is simpler.

The layer shift needs more care. The old writer had shiftLayer(id, delta), but the Parser's FORMS table has no shiftLayer. What it has is setVisibility on an id with one integer, and the ParserTest uses it with a negative number, "c.setVisibility(-2)". So I write the layer delta with SetVisibility(id, delta). The shiftObjectDelta call right after it stays as it is: it keeps the simulated order of previousCopy in step, so each later delta is still relative to the order as it stands at that point. I still need to check that the translator writes exactly "id.setVisibility(n)" and that the loading side treats the number as a relative layer shift, not an absolute one.

On the load side there is a second bug. Inside the begin handling, the flag firstTime seems to be cleared only when a command is found inside the block. An empty block, begin() followed straight by end(), probably leaves firstTime set. The next block then acts as though it were the first frame, and one frame is lost. Save writes a block for every frame, even one where nothing changes, so empty blocks are common. I will set firstTime to false after the inner loop, so that any block, empty or not, counts as a frame.

There is also an edge case I am leaving alone. The translator is still built in a try that swallows the exception, so a bad pathname gives a null script and a crash at SetSize. That was true before this change too. I also need to look at how the type 3 branch for noop interacts with the new flag.

Tests should pin down a few things. Saving an animation that has a frame with no changes, then loading it again, should give the same number of frames. A reorder of layers should come out as setVisibility lines that the Parser accepts, with type 2, and they should bring back the original order. The ParserTest also covers the Filereader, which is worth keeping in mind.